MainActivity's root content lambda has a generic name that says nothing about what it does, and it is unclear how the activity's shared text reaches the main screen and gets cleared. The root setContent body should be clearly identifiable and documented, so future edits to shared-text handling are easier to follow.

MainActivity's onCreate reads shared text from the intent and sets sharedText even when it is null, so a launch without shared text starts empty. It then wraps a ContentLambda built with the activity and kind 0 in a ComposableLambda with key -601144069. The name ContentLambda hides that this is the activity's root composable. It reads sharedText, remembers a close callback keyed on the activity instance, and passes both to MainScreen.

I'll give that body a dedicated, documented class named RootContent. It keeps the same constructor shape, so onCreate only swaps the import and the constructor, and the ComposableLambda key and layout params stay as they are. Behaviour must not change. The skip check on the change flags should stay the same, and so should rebuilding onClose only when the activity instance changes or nothing has been remembered yet. Any other references to ContentLambda still need a look before I remove it. A test should confirm that shared text from the intent reaches MainScreen and that closing clears it.